The test classes are named and commented after numbered "jobs" (GameScreenJobsTest, LoginJobsTest, AccountJobsTest, "Job 13", "// job 6"). That numbering means nothing to anyone reading the suite. Name the classes and describe the tests by the feature they cover, so the suite reads on its own terms. Keep UserCenterTest working against the renamed game-screen test class.

UserCenterTest borrows the static signIn(MainActivity) helper from GameScreenJobsTest. It uses it in userCenterShowsAccountAndOpensItsPages and pageBridgeClosesSwitchesViewsAndCopies to get a signed-in session before opening the user center. The "Jobs" suffix and the job-number comments elsewhere refer to an external checklist that the code doesn't explain. So I'm renaming GameScreenJobsTest to GameScreenTest, LoginJobsTest to LoginTest and AccountJobsTest to AccountTest. I'm also stripping the job numbers from the javadoc and inline comments in HotFixTest, UnderAgeTest and the others.

In this file that means changing the import and both call sites to GameScreenTest.signIn. Behaviour doesn't change. I could move signIn into SdkTestSupport instead, but that is a bigger refactor and not what this cleanup is about. Any other classes that reference the old names still need a look so that everything compiles. No new test is needed. The existing tests passing after the rename is the check.